The databinding classes all inherit from, and call static helpers on, a base class named `androidx.databinding.r_2`. That name is unclear and does not match the standard `ViewDataBinding` name that readers and tooling expect. The binding code should refer to the base class by that name, and its behaviour should stay exactly the same.

In this binding class, the public constructor fills the bindings array by calling the static `u(root, 9, null, null)` on `androidx.databinding.r_2`. The constructor comment notes that it reads bindings[0] through bindings[8], so at least 9 entries are needed. Later, the executeBindings logic checks `r_2.P >= 4` before it sets the content description on `listingImage`. Both uses are qualified with the full package name. Here I only need to switch the qualifier to `androidx.databinding.ViewDataBinding`. The count 9, the null arguments and the `>= 4` threshold stay as they are.

This is a rename across the whole hierarchy. It is not a local alias. Every abstract base that extends the class must move at the same time, including the two that import it by its simple name, along with every generated subclass that calls `t(...)` or `u(...)`. Otherwise the references will not compile. The class itself probably also needs renaming, and that still needs checking. A compile of the whole module is the real test. A smoke test that inflates this listing layout would confirm that the constructor still binds all nine views.